The level scenes disagree on what the shared ResourceManager textures and the base-scene HUD setup are called. Level5Scene still uses region names like resultPanelRegion, staticLayerRegion and scrollingLayerRegion, and calls setNavigationScenes. Other levels use the texture names. Level5 should match the rest so the level scenes compile and behave the same way.

Level5Scene builds its result panel from ResourceManager.resultPanelRegion and its two tip sprites from staticLayerRegion and scrollingLayerRegion. It then wires retry and menu with setNavigationScenes(new Level5Scene(), new LevelSelectScene()). Level10Scene2 already uses lcwTexture, backlightTexture and space2Texture, and it and Level9Scene call addHudElements. So Level5 is referring to names that are being settled differently on the ResourceManager and TriesGameScene side. I map resultPanelRegion to lcwTexture, staticLayerRegion to backlightTexture for tipSpriteB, and scrollingLayerRegion to space2Texture for tipSpriteA. This is the same pairing Level10Scene2 uses. I also swap setNavigationScenes for addHudElements, keeping the same two arguments.

I could instead keep both names alive as aliases. That would leave two spellings for one texture, so I change every caller. That means Level6 and Level7 get the same edit, Level10 gets its own names swapped, and the remaining scenes still need a look for the old names. Positions like (12500, 250), the e(0) and j(0.6f) calls, and the retry target stay the same. A check should confirm that every level scene compiles and that the result panel and parallax layers still appear with the expected images.